Screens currently have to call the RPC engine directly. They pass a hand-typed URL such as "/noticeservice/querybyid.do", build a parameter map, and define their own bean for the reply. The SDK's typed services should do that work instead. A service placed in the SDK's service package should be found when the app boots and wired to the shared RPC engine. Callers then take it from the bean manager and call a typed method such as "query notice by id" with a handler. This keeps URLs in one place and lets screens use the shared DTOs. The RPC tests should exercise that path end to end.

Right now the RPC test takes the RPCEngine from BeanManager and calls callPRCWithHandler with a literal path. In the success case it passes a HashMap holding id 7; in the login case it passes null parameters. It also defines a local Notice bean with id and title, and the handler is an INetDataHandler<Notice>. The transport-failure case points at "/noticeservice/list.do" with a 500 answer and checks that the unhost report carries "http://127.0.0.1:8090/noticeservice/list.do". None of this touches the service layer, so a broken scan or a service that never receives its engine would pass unnoticed.

The service layer rests on a base class that derives its service name from the class name. The name is "/" plus the lower-cased simple class name plus "/", and INTERFACE_QUERY_BYID appends "querybyid.do" to it. For the notice service that gives "/noticeservice/querybyid.do", exactly the path the local endpoint already answers. Both fields are instance initialisers in declaration order, and getClass() sees the runtime subclass, so serviceName is set before the interface names that use it. setEngine stores the engine and calls initOther, so a subclass can fill in more endpoints once it has an engine. I'll switch the test to take NoticeService from BeanManager and call queryById(7L, handler). This relies on AndroidBase.scanPackage having built the service and given it the engine at boot. I still need to check that the scan covers that package and calls setEngine. I also need to confirm that queryById on the notice service sends the id to INTERFACE_QUERY_BYID, because the base class itself only offers the list query.

I won't keep calling the engine directly and just swap the bean type. That would leave the discovery and wiring untested, and those are exactly what callers now depend on. The local Notice class goes too, since the shared NoticeDTO is what real callers will get back. The handler stays a named static class implementing INetDataHandler<NoticeDTO>. RPCEngine reads the data type from the handler's generic interface, so a concrete declaration keeps that type argument visible.

The failure case has to move to the query-by-id endpoint. The service has no method that maps to "list.do", and the base list query goes to "query.do" instead. So the 500 answer and the expected unhost URL both become ".../noticeservice/querybyid.do". The login case now sends id 7 rather than null parameters. That makes no difference, because the endpoint answers by path alone.

The naming rule carries one risk: a service's URL depends entirely on its class name, so renaming the class silently changes the endpoint. The test path string makes that visible. The class comment should also say that the request now goes through a service on the engine, not through the engine directly.

The tests need to pin down four things. BeanManager returns a wired NoticeService. The request lands on the manifest's _base_host at the path derived from the class name. A success reply comes back as a NoticeDTO with id 7 and the expected title, and failed stays null. A transport failure is marked as a network error, and the unhost report names the full querybyid URL.